The base fragment's loading, toast and page-visibility hooks don't fit the view model's event holder. The fragment still reads `uiEvent2` and its `showLoadingEvent`, `hideLoadingEvent`, `toastEvent` and `pageShowEvent`, so these hooks don't line up with the events the view models emit. Subclasses should get `showLoading`, `hideLoading`, toasts and `onPageShow` from the view model's current events without extra wiring. The activity's fragment-replacement helper also needs to perform a normal replace and commit.

Today `observeViewModel` subscribes to four LiveData on `mViewModel.uiEvent2`. A loading event forwards its payload to `showLoading`, a hide event calls `hideLoading`, a toast goes to `ToastUtils2.show` when `showToast` is set, and a Boolean page event calls `onPageShow` when true or takes the else branch when false. I'm repointing these at the `uiEvent` holder: `showDialog`, `dismissDialog`, `toastEvent` and `messageEvent`. The callbacks stay the same, and `messageEvent` still has to carry a Boolean for the `if(it)` check to compile. I keep the `viewLifecycleOwner` binding so observers are dropped with the view and a recreated view doesn't stack duplicates. While here, I replace the explicit `getLifecycle()` calls in `dispatchVisible` and the view setup with the Kotlin `lifecycle` property. The behaviour is unchanged: lazy loading still checks for exactly `STARTED`, and `mViewModel` is still added as an observer of the fragment lifecycle, not the view lifecycle.

In the activity base class, `replaceFragment` calls the unclear `a`/`c` methods on the transaction. It should call `replace` and `commit`. A new progress dialog class probably serves whatever `showLoading` ends up displaying, but that wiring still needs a look. A test should post to each of the four events and check that the matching fragment callback fires: the toast only when `showToast` is true, and both branches of the Boolean page event. It should also recreate the view and confirm each event is handled once.